If a member leaves the home screen before its tab lists finish loading, for example right after switching to the third tab, the late server responses can still try to update a screen that is already gone. Such responses should land harmlessly, with nothing crashing.

The home screen's tabs start their list requests as soon as their fragments are created. When the activity is paused, stopped and destroyed before those requests finish, their callbacks probably still try to fill adapters, views or dialogs belonging to the dead activity. Each callback needs to check whether its activity or fragment is still alive, or the pending work needs cancelling when the screen goes away. The profile screen has the same weakness with its thread list, so that fix and test belong alongside this one.

The test has to reproduce the exact order of events. I register a member, give them a thread so the lists have data, log in, and then use holdRequests to keep every background request parked in a PausedExecutorService. I build HomeActivity with ActivityController, move the ViewPager to item 2 so the later tabs create their fragments and queue their loads, and then pause, stop and destroy the activity. Only after that does answer release the requests. The test passes if no exception escapes, which pins down that the late callbacks are ignored safely.